The settings screen and its sibling activities call the page-tracking method, the shared click-gate flag and the request-parameter class under several different, outdated names. These no longer match one common API, so the screens fall out of step with each other. Each screen should use the one shared naming, report the same page id ("22" here) and gate clicks as it does today.

Today SettingActivity reports its page with trackPageView(pageId) and imports RequestParams from com.common.das. Its onClick returns early unless CB_Activity.clickEnabled is true, and then repeats the same test inside the else branch. Sibling screens say the same things differently: trackPage, setStatisticsPage, canClick, recordClickEvent, ToastUtil.show. I am moving SettingActivity onto the names the other screens are adopting: setPageName(pageId), CB_Activity.finishing and com.net.http.RequestParams. I am not adding a separate wrapper or alias for each screen. HttpClient still comes from com.common.das, so that import stays as it is.

The gate keeps its shape. It returns unless the flag is true, and the redundant inner check stays. Only the field it reads changes, and the doc comments get reworded to match. The name finishing reads oddly for a "clicks allowed" flag. I still need to check in CB_Activity that this field really carries the old clickEnabled meaning and not something else. I also need to check that BasicActivity exposes setPageName. A test should cover three things. A click is ignored while the flag is false. It goes through when the flag is true. The page is recorded under "22".